The flag that surfaceCreated sets, and the next surfaceChanged consumes, is called connectionAlive. Nothing about it concerns a connection. It only means a new surface is waiting to be forwarded, so the name misleads readers. The start-command handler also has a misspelled name, processStarCmd. Both names should say what they do.

Right now surfaceCreated in SurfaceCallback calls ZennoRioImpl.setConnectionAlive(game, true). surfaceChanged first updates the scale factors, then returns early if game.connectionAlive is false. Otherwise it clears the flag and, under game.lock, posts a message to game.handler if the handler is not null. The field's own doc comment describes exactly this one-shot "surface created, forward on next change" behaviour, and "connection alive" hides that. I am renaming the volatile field to surfacePending and the static setter to setSurfacePending, with the parameter renamed to match. I am fixing processStarCmd to processStartCmd at the same time, since it is the same kind of naming problem.

This is a pure rename, and the semantics stay the same: the field stays volatile, the early return and clear-then-post order are kept, and the locking is untouched. Other callers of setConnectionAlive or readers of connectionAlive elsewhere in the project probably exist and still need a look, so they move in step. Existing tests should still show that only the first surfaceChanged after surfaceCreated posts the create command.